The player panel code carries names that do not say what things are. The composable that, while the player is locked, shows only the unlock button is called `Details`, which reads like a title-details screen. The `PlaySpec` parameter of the controls and of the next-episode prompt is called `card`, which clashes with the `Card` type used elsewhere. The wanted outcome is that these names match what they hold, so readers stop confusing player panels with title details and cards. Behaviour must stay exactly the same.

In `PlayerPanels`, the `Details` composable only calls `PlayerScreenContent(locked, 6, interactions)`. Its doc comment says that while the player is locked, only the unlock button shows. `Controls` and `NextEpisode` both take a `PlaySpec` named `card`. `Controls` reads `title` and `subtitle` from it for the header text. `NextEpisode` passes it to `ContentLambda(5, …)`. None of these names describe their values. Alongside this, the title screen's types and functions are being renamed around `TitleDetails`, with the `Card` values called `card`. If a `PlaySpec` here kept the name `card`, and a function called `Details` had nothing to do with title details, the confusion would only grow.

I plan to rename `Details` to `UnlockButton`, which is what its doc comment already describes. I will also rename the `PlaySpec` parameters to `spec`. This is a pure rename. The arguments to `PlayerScreenContent` and `ContentLambda`, the mode numbers 6 and 5, and the text styling all stay as they are. I am keeping the unclear indirection through `ContentLambda` and `AnimatedScopeInstance` and not inlining it, because reworking that dispatch is outside this task and could change behaviour.

Renaming `Details` breaks every caller, so I need to find its call sites and update them. Kotlin callers that pass `card =` as a named argument to `Controls` or `NextEpisode` also have to switch to `spec =`. I should search for both. There is no runtime edge case beyond that. A test, or just a build check, should confirm that locking still shows only the unlock button. It should also confirm that the controls header still shows the spec's title and subtitle, and that the next-episode prompt still receives the same spec.